In the news list, photo-gallery items (type "2", shown as "图集") display a video duration badge as if they were videos. Only video items should show that badge. Also, when a recycled row view is reused for a gallery item, its first image must stay visible.

In NewsAdapter's single-image layout, the branch that shows mOne_video_time fires for type "3" and for type "2". Gallery items therefore get a duration label they have no use for. I'll restrict that branch to type "3" so galleries fall through to hiding the badge. The adapter reuses convertView. Other layouts may have hidden mOne_item_image_0, and it is only ever displayed conditionally. So I'll set it visible explicitly before loading the picture, and not rely on the inflated default.

The test should pin down the recycling case, not just a freshly inflated row. I'll re-fetch row 3 (the "图集" item) with getView(3, rows[1], list), passing the video row as convertView. That row probably had its time badge made visible. Then I'll assert that one_item_image_0 is VISIBLE, one_video_time is GONE, and the type label still reads "图集". That catches stale visibility left over from the recycled row.